If any step of Communication Framework initialization throws, such as fetching flow services, registering bundles or event listeners, or refreshing the translator mapping, callers waiting for initialization block forever and init listeners never start. They should always be released, even when a step fails.

Right now the background run method does everything in one straight sequence: fetchAllFlowServices, the bundle and listener registrations through RegistryHelper, then translatorService.refreshMapping. Only after that, inside the block on the Activator monitor, does it set the initialized flag, call notifyAll and call notifyCfInitListeners. An exception anywhere earlier skips that block. Anything parked in waitForFrameworkInitialization then never wakes, and no listener thread starts. That looks like a hang, not a failure.

I'll wrap the initialization steps in try and move the flag, notify and listener block into finally. I'm not catching and logging inside run. That would hide the error and let the "Communication Framework has been initialized" message print as if it worked. With finally, the exception still propagates and the success log, which stays after the finally, is skipped on failure. The locking does not change: notifyAll still happens under the same monitor, and listeners still start on their own threads. One edge case remains. Waiters are released into a framework that may be only partly initialized, and they can't tell the difference. That probably needs a follow-up.

A test should make an early step throw, for example fetchAllFlowServices. It should then check that waitForFrameworkInitialization returns, that init listeners are notified, and that the success message is not logged.